The tab indicator widget no longer offers an OnTabSelectedListener; tab taps are now reported through OnTabClickListener. MyFragment's shared tab listener still implements the old interface, so it must be brought in line to keep reporting tab indices to MyFragment.onPageSelected.

MyFragmentTabListener is a stateless singleton that implements TabPagerIndicator.OnTabSelectedListener. Its onPageSelected(int) forwards the index to the static MyFragment.onPageSelected, and getInstance returns it typed as that interface. The new TabPagerIndicator replaces that interface. It holds an OnTabClickListener that is told about a tab tap before the pager moves, and it forwards page changes to a separate ViewPager.OnPageChangeListener. MainTabListener and DiscoveryTabListener are being moved to OnTabClickListener with onTabClick(int) in the same way, so this class follows that pattern.

I keep the singleton and the forwarding to MyFragment.onPageSelected exactly as they are. I only change the implemented interface, the overridden method name and the return type of getInstance. I do not register it as a page-change listener, because the other tab listeners move to the click interface. Callers that use getInstance probably pass it to the indicator's click-listener setter, and those call sites still need a look. A test should check that onTabClick with a given index reaches MyFragment.onPageSelected with that same index.